The profile-image sync in AppUtils still reaches the legacy profile store through UserSession2's thin forwarding helpers for reading and saving the head image. Those wrappers only duplicate what UserSession.instance offers. The sync should use UserSession directly so the redundant UserSession2 helpers can go away.

Today the head-image sync in AppUtils normalizes the URL and reads the app-level value with UserSession.getHeadImage. It then reads the legacy "head_image" entry through UserSession2.getProfilePrefs and, when that entry is stale, writes it back with UserSession2.saveHeadImage. Both UserSession2 methods just forward to UserSession.instance.getProfilePrefs and UserSession.instance.saveHeadImage, so the extra layer adds nothing. I call the instance methods directly and delete the two forwarders from UserSession2. I keep the rest of UserSession2, such as refreshCachedSession, because it still does real work.

Behavior stays the same. The same prefs object is read, the blank check is unchanged, and the up-to-date comparisons still decide whether each store gets written. Once the forwarders are gone, any other callers of them would no longer compile, so I still need to search the project and move those to UserSession.instance as well. A test should confirm that a stale legacy head image gets written and that an up-to-date one is left untouched.